The SMS payment path is out of step with the rest of billing. The other providers now register a purchase with the wallet by product id and use the billing library's renamed payment-method and exception types. SMS still uses the old wallet call, the old library types and the old location of the string helper. It needs the same contracts so billing builds and behaves consistently. SMS should still key on the refill card's id.

Today SmsPayment takes a `net.wellevo.lib.k` for the payment method. It asks the wallet for a token with `wallet.requestToken(card.getId(), Provider.SMS)`, checks emptiness with `StringUtils` from `com.jalrenix.app.util`, and wraps `net.wellevo.lib.d.b_2` in a `PaymentException` during submission. The Google, Samsung, PayPal and Amazon requests now take `net.wellevo.lib.PaymentMethod`, call `wallet.registerPurchase` with the product's id, and catch `net.wellevo.lib.exception.BillingException`. PaymentManager imports those same names. The old names are probably gone from the wallet and the library, so SMS must move with them. I'll switch the constructor parameter type, the caught exception and the `StringUtils` import to `com.jalrenix.app.common`. The last one still needs a check that the helper really lives there now.

For the token I keep `card.getId()` instead of a product id, because SMS has no store product. I'll update the comment so it contrasts with product ids, not store purchase tokens. The null-or-empty check that throws `UNDEFINED` stays as it is, and so does the `UNDEFINED` guard before it. `net.wellevo.lib.i` keeps its unclear name here, since the other requests still use it. `PaymentFactory` and any other place that builds SmsPayment probably need a look to confirm they pass the new payment-method type. A test should pin down three things. `registerPurchase` receives the card id with `Provider.SMS`. An empty or null token yields `PaymentError.UNDEFINED`. A `BillingException` during submission comes out wrapped in a `PaymentException`.